The info-flow module adapters do not agree on how they supply their vlayout layout helper. Some override createLayoutHelper, some onCreateLayoutHelper, one c(). Several use opaque types like a_2, k_2 and t_2. This adapter should use the readable LayoutHelper type and the same hook as the others, so the module builds consistently.

InfoFlowHomeTabAdapter imports com.alibaba.android.vlayout.a_2 and overrides createLayoutHelper() with that as its return type, returning a TabLayoutHelper. The other QfModuleAdapter subclasses are split. Some already override onCreateLayoutHelper(), and InfoFlowYuePaiAdapter overrides something called c(). The types are just as mixed, with some adapters returning the real LayoutHelper and others a_2, k_2 or t_2, whose meaning is unclear from their names. Probably QfModuleAdapter now declares onCreateLayoutHelper() returning LayoutHelper. If so, an override under any other name or type either fails to compile or is never called, and the adapter would fall back to whatever default the base class has, if it has one. That is worth checking.

The fix here is small. I swap the a_2 import for LayoutHelper and rename the method to onCreateLayoutHelper() so it matches the base class and its siblings. TabLayoutHelper stays as it is, and so does the rest of the class. Leaving a_2 in place is not an option, because the sibling adapters are all moving to LayoutHelper in the same pass. I still need to check the base class and any remaining callers of createLayoutHelper. A test should confirm that this adapter hands back a TabLayoutHelper through the new hook.